When the server can't be reached, the Discover tab never settles: it shows no error and offers no way to retry. It should show its empty/reconnect view, and tapping reconnect once the server is back should load the article list normally.

In the HTTPS connection helper, only SocketTimeoutException reaches the completion listener, as code 30500. UnknownHostException and every other IOException are just printed. A refused connection is a plain IOException rather than a timeout, so a stopped server gives the Discover tab no callback at all. The tab probably keeps waiting and never switches to its empty view. The login and Mine screens have the same gap. I'd rather fix this once in the helper than add timers to each screen. Unknown host and general IO failures will report 30500, the same code timeouts already use, so screens that handle the timeout case should work unchanged. URI and JSON failures stay log-only. Whether Discover maps 30500 to its empty view still needs a look.

The test should stop the local server and open the Discover tab. It then waits until empty_view is shown and restarts the server. Clicking net_reconnection_container should produce 10 rows with refreshing finished, which proves the retry does a real reload.